The contacts reference screen no longer compiles. The view IDs in its tabbed list layout have been renamed, so the tab helper's panel show/hide logic still points at binding fields that no longer exist. The screen needs to build again and keep switching between the search history, the contact search results and the tabbed list exactly as it does today.

In ContactsRefTabs, each panel helper matches the binding type. For TabbedListBinding it builds a pair of lists, views to make visible and views to hide, and toggles their visibility. Those lists still refer to v.listView and v.fragmentContainer. The layout's IDs have been renamed to descriptive names: the search history list is now lvSearchHistory and the container for contact search results is now flSearchContacts. The generated binding therefore has no fields under the old names, and the build fails. Other screens in the same rename go through the same update, for example RefContactsFragment, FolderListAdapter and ContactsRegisterActivity with its toolbar binding.

I only swap the field references. Each view stays in the same visible or hidden group in every helper, including showContactsPanels, so the visibility behaviour is unchanged. The ContactListBinding2 branches use empty lists and need no edit. There is little to unit test here. A UI check that each mode shows only its intended panel would catch a view that lands in the wrong list.